Each GUI element of the mod currently attaches itself to the mod event bus to register its own container type. The mod also keeps a common-setup hook that does nothing. Container registration should be gathered in one place, the same way blocks and items already are. Both GUIs must still register under their current names and still get their screens on the client.

Today the mod elements class keeps lists of block and item suppliers, and the main mod class registers them from its RegistryEvent handlers. The two GUI elements, AdvancedInscriberGUIGui and IOGuiGui, break that pattern. Each one builds its ContainerType in its constructor, registers itself on FMLJavaModLoadingContext's mod bus, and subscribes its own registerContainer handler. There is also an FMLCommonSetupEvent hook: the mod class forwards it to every element's init, and the base ModElement leaves init empty, so I can remove both ends of it. The Tag annotation carries a runtime retention it does not appear to need, and the PROTOCOL_VERSION constant can become an inline "1".

I'm going with the existing style. The elements class gets a public list of ContainerType<?>, and each GUI constructor adds its type with setRegistryName("p90stuff:advanced_inscriber_gui") or "p90stuff:io_gui". The mod class gains a registerContainers handler that registers the whole list at once. This removes the per-element bus registration and the OnlyIn annotations on clientLoad. The registry names have to stay exactly the same.

Tests should confirm that both container types and the io_gui screen are still registered at boot, along with the recipe type, block, item and tile entity. The creative tab should still list the inscriber. Crafting should still keep the locked input. Other elements may have overridden init, and that still needs a look.